When text is converted into a table, the table's width comes from the last row only. If an earlier row has more fields than the last one, the table is too narrow and that data is lost or misplaced. The table should be wide enough for the widest row. Separately, the class logger is never set, so any logging call fails.

In convertTextToTable I split the text into rows on sSeparatorRow and each row into columns on sSeparatorCol. nCol is reset to zero for every row, and createTable(nRow, nCol) runs after the loop, so the width it gets is whatever the final row counted. The comment's example, "a;b|c;d;e", happens to work because the last row is the widest. Input like "a;b;c|d" would produce a single column, and the fill pass would then try to write cells that do not exist. The smallest fix is to keep a running maximum, nMaxCol, update it after each row's column count, and pass that to createTable. I will also correct the comment so it says the widest row sets the width.

Shorter rows will then just leave their trailing cells empty. I should still check that the fill loop, which advances nColChar from '@', only writes the tokens each row actually has. The static logger is declared but never assigned, so I will initialise it with Logger.getLogger(OODocumentTable.class) to avoid a null logger. A test should cover a first row wider than the last one and check that the table has that larger column count and that every value lands in its own cell.